Several boolean methods in the API class (addComment, both SendMessage overloads, addPraise and addReply) declare a local `request` flag set to false and return it at the end, but nothing ever changes it. This draws "value never modified" warnings and suggests there is some success state being tracked when there is not. I want these methods to say plainly what they return when they fall through, with no change to what callers actually get back.

In each of these five methods, a local boolean `request` starts as false. The method then builds a params HashMap inside a try block, catches any Exception with printStackTrace, and finally returns `request`. Nothing in the method body assigns to it. If anything did, dropping the declaration would stop compilation. So the closing return always yields false. The try block probably returns its own result when the call succeeds, and the trailing return only runs when an exception was caught or control falls out of the try. The local is a leftover that makes that fall-through value look more conditional than it is.

The least invasive fix is to drop the declaration and return false literally at the end of each method. I could instead assign `request` from the response inside the try and return it once at the bottom. That would mean rewriting how each method reads its result, which is a real behavioural change beyond what I want here. The same idea applies to all five methods, including both SendMessage overloads (the one with images and video and the one with only an icon), so I will fix them all together rather than leave the pattern half-cleaned. Nothing outside these methods refers to a method-local variable, so no other files need to change.

For edge cases, behaviour should be identical: a thrown exception is still logged and then reported as false, and the success path inside the try is untouched. A test should pin down that each method still returns false when the underlying request throws. Where it is practical to stub the HTTP layer, a test should also confirm the success path still returns whatever the try block produces.